The dealer front end needs test coverage for two behaviours. First, the "web magazine" section of a dealer site (the page served by the viewWebPromotion action) should embed the promotion server's page for that dealer in an iframe, addressed by the dealer's codice_concessionario. Second, a day in the opening-hours timetable whose list of times is still being edited and has an odd number of entries should never report the shop as open. The status text for that day should still list the times entered. Both are visible to visitors, and a regression would go unnoticed today.

The front-page test class builds one dealer site in its setup. It gives that dealer only an email_commerciale attribute, then creates sections for company, branch, services, promotions, events and fleets. Nothing covers the web magazine page, and the dealer has no codice_concessionario, so that page has no code to build its iframe address from. The opening-hours tests check a closed day and a removed day. They do not check a day whose timetable list has an odd length, which is what a back-office user leaves behind while still typing a new time range.

For the magazine, I am adding codice_concessionario = D001 to the dealer in the fixture call. VwFixture.dealerSite already takes attribute name/value pairs after the email pair, so I only extend that call. I keep the code equal to the dealer code so the expected URL is easy to read. I also add a section under the promotions container whose layout is viewWebPromotion, titled "Web magazine", and keep it in a static field next to the other containers. The new test requests that action with the site and the section id. It asserts the body contains an iframe whose src is the promotion server's base address followed by /promo/D001/. I pin the whole iframe tag so that both the host configuration and the dealer code are checked. I also considered asserting only on the code, but that would miss a wrong base path.

For the timetable, I put today into the week map as open with three times and call setTimetable. Then I read the status JSON. The expectation is that open is false and the text is "Oggi: 09:00 13:00 - 15:00" followed by the closed marker. An incomplete range should count as unknown, not open, and it must not break the status endpoint. The times already entered should still show. I place this step before the existing step that removes today, so the later assertions still start from the same state.

One edge case remains: the exact formatting of an odd time list. The expected string joins the first two entries with a space and puts the separator only before the last one. Whether the status code produces that today, or needs adjusting, still needs a look. The test encodes the wanted output either way.

The forms test in the sibling class changes alongside this. It now also checks that a lead's user is named from the visitor's email plus the site host, like the other forms. That covers related dealer-site behaviour. It does not affect this file, beyond the shared fixture setup that both classes probably depend on.